The view binding classes in this package do their child-view lookups through a `ViewFinder` helper. That helper is imported from several different packages across the classes and is not called the same way everywhere. The bindings should all use the standard AndroidX view binding lookup, so they build consistently and behave the same.

Right now `DialogBluetoothNotOpenTipBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for iv_close, tv_desc and tv_title. Sibling bindings import `ViewFinder` from `views` or `util`, and at least one calls `findViewById` rather than `findChildViewById`. That scattering is the problem. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the root view first and the id second. I'll switch to it instead of picking one of the ad hoc helpers to standardise on, so every binding depends on the library rather than a local utility. I still need to check that the viewbinding dependency is on the classpath.

The argument order flips, so every call becomes `(rootView, id)`. The labelled-break structure stays as it is. `id` is still assigned before each lookup, so a null still breaks out with `id` pointing at the missing view, and that view is the one reported. Other bindings in this package and elsewhere need the same edit. Once they are done, the `ViewFinder` imports should be gone. A test should inflate the layout and bind it successfully, and with one view removed it should name that missing id in the error.